The question details screen and several list item bindings (activity, product, shop cart, chair learning) set their text through `TextBindingAdapter.setText`. That helper is probably not something the build can rely on, which leaves these bindings fragile or failing to compile. Text binding should go through the standard data binding text adapter from androidx that the rest of the stack already depends on. Every text view should still show the same strings, spanned text and nulls as it does today. Colors, visibility and every other binding should stay exactly as they are.

In the question details binding, the `executeBindings` body fills ten text views with `TextBindingAdapter.setText`. These include the answer button label, the wait text, the refund reason, the cancel strings, the spanned cancel text, the title, the publisher text, the doctor name, the money text and the pay status. Nothing in the file's imports brings `TextBindingAdapter` in, so it would have to live in the same package. It probably doesn't, or it is not meant to be the adapter these bindings use. The sibling bindings for activity items, product items, shop cart items and chair learning call the same helper and have the same weakness.

The clean fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it explicitly in each file. I could write a local `TextBindingAdapter` class that forwards to `TextView.setText`, but that would duplicate library code and could drift in behaviour. The androidx adapter is what data binding itself uses for `android:text`. As far as I know, it already compares the new text with the current text before setting it, so unchanged text is not reset. That matters here because several setters sit in dirty-flag blocks that run on every rebind of a group. Using the library adapter keeps the surrounding code unchanged. That code includes the `setTextColor` calls that follow some setters, the `xm_showMsg` visibility adapters, the background and image adapters, and the `getBuildSdkInt() >= 21` guard around the button tint.

Two edge cases need care. Many of these values can be null when the view model or entity is null, and the comments say nulls pass straight through. The adapter takes a `CharSequence`, so null should clear the text rather than throw, and that is worth checking. The spanned cancel text, and probably the rich price text in the product standard item, must keep their spans. The androidx adapter accepts `CharSequence`, so spans should survive, but it compares spanned text differently from plain strings. I want to confirm that a span-only change still reaches the view.

The same swap is needed in every binding class that calls the old helper. That covers the activity item, product match, product list, product standard, shop cart, product item and chair learning bindings, plus any other file that still references `TextBindingAdapter`. After the swap I should search the project for remaining references. If nothing uses the old helper any more, I can decide whether it should be deleted or left in place.

A test should bind the question details view model with known values and check the shown text of each text view, including the answer button. It should rebind with null fields and check that the views clear without a crash. It should also set a spannable cancel string and check that its spans are present on the view. A similar small check on one item binding, such as the shop cart stock hint where the same value drives both visibility and text, would confirm the other files behave the same way.